The prepare-player screen has several lifecycle and robustness problems. The Firebase listener for the best server domain is never unregistered, so it keeps firing after the screen closes. The audio permission rationale callback does nothing, which can leave the permission request hanging. The hide-description timer can cancel the wrong timer. The beat download leaks its streams when it fails, leaves a stale file path after an error, and divides by zero when the server sends no content length. These should be fixed so the screen cleans up after itself and download failures are reported reliably.

Right now `getBestServerDomain` attaches a `ValueEventListener` to the `bestNettyServerDomain` node and keeps it for good. The comment says it rewrites `MainActivity.bestServerDomain` on every change. Nothing removes it, so after the activity finishes the listener still holds a reference to it and keeps reacting to database changes. The reference and the listener are already stored in the fields `bestServerDomainRef` and `bestServerDomainListener`. So the clean fix is to override `onDestroy`, remove the listener when both fields are non-null, and then call `super.onDestroy()`. I'll also update the comment so it says the listener lives until `onDestroy`. I'm choosing `onDestroy` over `onStop` because the domain should stay current while the screen is only in the background.

In the Dexter permission callback, `onPermissionRationaleShouldBeShown` has an empty body. With Dexter, if the token is never continued or cancelled, the request stalls and later requests can be blocked. Calling `token.continuePermissionRequest()` is the smallest change that lets the system dialog appear again. Denial is still handled by the existing error and settings paths.

`startTimerHideDes` assigns `myTimer` and then calls `myTimer.cancel()` from inside the task. If the method runs again before the first tick, the field points at the newer timer. The old task then cancels the new timer and leaves itself scheduled at its 5000 ms period. To fix this I'll capture the timer in a final local and cancel that local. The field still gets assigned, so whatever else reads `myTimer` probably keeps working, but I should check those callers.

The download `AsyncTask` declares `input` and `output` inside the try block. An exception part-way through leaves both open, and the output file handle leaks. I'll hoist both declarations above the try and close each one in a finally block, each in its own try/catch on `IOException`, so a failed close of one doesn't skip the other. The existing `input.close()` in the happy path leaves a redundant second close, which is harmless.

Two more download edge cases. First, `getContentLength()` can return -1 or 0, for example with chunked responses. Then `(total * 100) / fileLength` either produces negative progress or throws `ArithmeticException` on a long divide by zero. That exception currently kills a download that would otherwise succeed. I'll guard `publishProgress` with `fileLength > 0`. Second, `downloadingFile` is set before the output stream opens, and the comment relies on it being null to report a missing beat. An exception after that point leaves a path to a partial or missing file, so `onPostExecute` would treat it as success. I'll reset `downloadingFile` to null in the catch. The partial file itself stays on disk, which I should look at separately.

For tests, I'd check that destroying the activity removes the Firebase listener, and that calling `startTimerHideDes` twice cancels both timers. For the download, a response with no content length should complete without an exception and with no progress updates. A stream that fails mid-read should leave `downloadingFile` null and close both streams.